On the buyer's order detail screen, several actions misbehave. Tapping the copy button does nothing. If the order detail request failed or has not finished yet, "look at schedule" and "contact seller" still open their screens with no order behind them, and calling the seller crashes while building the phone number. When call permission is missing, the permission prompt's result may never come back to this screen, so the call never continues after the user grants it. The actions should work once the detail has loaded, do nothing before then, and continue the call after permission is granted.

Right now the copy TextView, copyText, is found in the layout but never gets a click listener. Whatever case onClick has for it can never run, so the copy action looks dead to the user. Giving it `this` as its listener, like the other buttons, is enough. I still need to check that onClick has a matching branch for R.id.tv_copy that copies the text.

The ll_lookSchedule and contactSeller cases hand orderDetail straight to ScheduleDetailFragment.setResultListener and OrderMsgFgt.setRoleAndOrder. The comments already say it can be null if the detail request failed. It is probably also null before the request returns. I could make those fragments tolerate a null order. But the plain rule for the user is simpler: nothing opens until the detail has loaded. So each case breaks out early when orderDetail is null. callSeller leads to the dialing method, which dereferences orderDetail.sellerPhone. That would throw if someone tapped call before loading, or if it runs from the permission result later. I add the same null check there and return before setting the intent's data. It has to come before the Uri.parse line. Checking at the point of dereference also covers the path through onRequestPermissionsResult.

For the permission request, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. The fragment's onRequestPermissionsResult only sees it if the host activity forwards it, and the comment in callSeller already flags that. Calling the fragment's own requestPermissions delivers the result straight to this fragment with request code 1. After that, ActivityCompat is no longer used in the file, so its import goes. I should confirm that onRequestPermissionsResult here handles code 1 and goes on to dial. If this sits in a nested fragment, the support library may need the parent to forward the result; that still needs a look.

Tests should cover four things. Tapping copy triggers the copy branch. With orderDetail null, tapping schedule or contact seller pushes no fragment, and the call path starts no activity and does not crash. Once the detail has loaded, all three navigate or dial as before, using the tel: URI from sellerPhone. When permission is missing, the request comes from the fragment, and granting it continues to the dial.